The house search filter decides matches through an unclear helper, ad.q_2.R, called with an opaque trailing argument. Nobody can tell at a glance what the check does. Readers should be able to see that an item matches when its family name or identify number contains the key, case-sensitively, with unchanged results.

Today, when the key is non-empty, the filter walks indexItems and keeps each HouseIndexItem for which ad.q_2.R accepts either getFamilyName() or getIdentifyNumber() against the key, passing false and 2. The comment above the loop repeats that helper name, so it explains nothing. Judging by how the same helper is used elsewhere, it is probably a case-sensitive substring check, and the trailing 2 looks like a defaults mask rather than real input. I mean to call kotlin.text.StringsKt.contains with ignoreCase false. That names the operation directly, instead of wrapping the unclear helper in a local method of my own.

The same helper appears in other call sites, which I am updating together. The comment has to change too. The empty-key path still shows the whole list, and both fields must stay non-null as before. A test should pin down matches on either field, a miss on both, and case sensitivity.